Our suspend lambdas check their resumed result through a helper on UiUtils, a UI utility class, rather than through the Kotlin standard library's own failure check. The failure-propagation behavior should come from the standard library consistently across coroutine bodies, so coroutine code no longer depends on UiUtils for this.

In CollectingCoroutine's invokeSuspend, both branches start by calling UiUtils.throwOnFailure on the incoming result, so a failed result propagates before block runs. Id 0 then reads the source's current value and returns block's result. The other branch wraps value in a ResultBox and hands it to block. The same UiUtils call sits at the top of many other SuspendLambda bodies. Relying on a UI helper for what the standard library already provides couples coroutine code to UiUtils for no reason.

I'm switching each call to kotlin.ResultKt.throwOnFailure and importing ResultKt. I'm not writing a local wrapper, because the library version is the canonical one. Ordering must stay the same: the check runs before any state is read or block is invoked. The change swaps the same call across every file, and in ScopeLauncher2 it also replaces Job with CompletableDeferred, so I'll grep for any remaining UiUtils.throwOnFailure callers. Tests should confirm that a failure result still throws before block is called in both branches, and that success paths behave as before.